The comments in the approval list's click handling say taskStatus "0" belongs only to CP001 sign reports. Other tasks also carry "0" while they wait to be signed for (签收). Tapping such a row opens nothing, and a reader could take that for a bug. The comments should describe this second case and how the row later becomes openable.

When a row is clicked, the handler reads taskStatus and picks the detail mode. "1" is pending and "2" is finished. In the "0" branch, only CP001 is handled, and it opens ApproveSignStatusActivity with mode 1. The header comment says "0" is used only for CP001 sign reports. That is incomplete. Another task with "0" is still waiting to be signed for, so the click falls through without opening anything. Someone maintaining this could try to "fix" that by opening those rows too, which would skip the sign-for step.

I am only changing comments. The code already behaves as intended, so I don't add a branch for the other "0" tasks. The top comment will name both meanings of "0". The branch comment will say the adapter shows the 签收 button for these rows, and that the sign answer sets the status to "1", after which the row opens as pending. I should check the adapter and the sign-for handling to confirm this. A test could assert that a non-CP001 "0" row opens nothing until it has been signed for.